On devices set to a locale that uses a comma as the decimal mark, such as German, the exercise finish screen shows the score as "0,0" instead of "0.0". The score should always display with a dot, whatever the locale, so it stays consistent.

In exerFinish, the score is computed as totalscore × 20 / size on a 100-point scale. It is formatted with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale. Under "de" the decimal separator becomes a comma, so tvScore gets "0,0". Changing the pattern cannot fix this, because the "." in a pattern only marks where the locale's separator goes. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) explicitly. That keeps the existing pattern and rounding and only pins the separator. I prefer this to String.format, which is also locale-sensitive unless it is given a locale, and which would change formatting behaviour more broadly.

In ExerciseTest I'll add a test under @Config(qualifiers = "de"). It starts the app and calls startTest. It then uses jumpTo(13, "ExerType1") and taps btNxt, which should reach ExerFinish. Then it asserts that tvScore reads exactly "0.0". That checks both the dot separator and the single decimal digit.